The use-case factories, SCRegisterUserUseCase$$Factory among them, fetch their dependencies from the target Scope through a method named `c`. That name says nothing about what the call does, which makes the factories hard to read and to keep in line with the Scope API. Each factory should ask the scope for an instance through a plainly named, readable call, and the injected values and constructor order should stay exactly as they are.

Right now createInstance gets the target scope from getTargetScope and then calls targetScope.c(...) once per class. For SCRegisterUserUseCase that means ThreadExecutor, SchedulerProvider, SCRxFactory, UserRepository, SCSessionUtil, BroadcastSender and SCUserMapper. The results go into the constructor in that order. What `c` does is unclear from its name. Every call site, though, is clearly asking the scope for an instance of the class it is given. I'm switching all of them to getInstance so the factory reads the way the injection library documents it. This is a rename at the call sites and nothing more. The locals, their odd names (authDataRepository holding the UserRepository binding, the capitalised SCRxFactory variable) and the constructor argument order stay the same.

The same change has to go through every sibling factory. That includes the magic-link and smart-lock login factories, which cast each result, and the OAuth refresh and saved/viewed jobs reload factories. Other factories probably need it too. A single call left as `c` would keep the inconsistency or break the build if Scope no longer has that method, so I'll search the whole project for `.c(` on Scope. As for tests, creating each use case from a scope with all its bindings should still succeed, and the same dependencies should arrive in the same constructor positions. A missing binding should still make creation fail.